The generated-style query classes import Apollo's core API types under opaque short aliases (a_2, c0_2, t_2, w0_2, y0_2, g_2). That makes signatures such as the query's supertype, the optional variable fields and serializeVariables hard to read and review. I want PropertySummaryHighlightedBenefitsQuery, and its sibling query classes, to refer to these Apollo types by readable names. Behaviour must not change: the same variables, adapter, root field and data shape. The file also uses the app's own Query descriptor, and that must stay unambiguous.

Today PropertySummaryHighlightedBenefitsQuery pulls in Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter from the Apollo API under the aliases a_2, c0_2, t_2, w0_2, y0_2 and g_2. The optional constructor parameters are typed w0_2<...>. The class implements y0_2<Data> and Data implements y0_2.Data. serializeVariables takes g_2 and c0_2. adapter() returns a_2<Data>, and rootField() builds a t_2 through t_2.Builder. Nothing about the behaviour is wrong, but the names carry no meaning and make every signature a lookup exercise. The sibling queries (CancellationPolicyInfoQuery, ShoppingSaveTripItemQuery, PropertySpacesOverviewQuery) use the same aliases, so I want them all consistent.

For most of these types I can simply drop the alias and use the real simple name: Adapter, CustomScalarAdapters, CompiledField, Optional and JsonWriter. None of them collides with anything else imported in this file. Query is the exception. This file already imports app.descriptors.Query, and rootField() uses it as Query.type() to type the "data" field. Importing Apollo's Query under its plain name would clash with that. I also don't want to rename the app descriptor import, because that name is meaningful where it is used. So here I import Apollo's Query as ApolloQuery and use it for both the supertype and Data's supertype. The sibling files build their root field from AppContext instead, so they can probably take Apollo's Query unaliased. I still need to check each one for a similar clash.

The obj extension is still imported as d, and the response adapter is still wrapped through PropertySummaryHighlightedBenefitsQuery_ResponseAdapter.d(). That is a function alias, not a type in a signature, and renaming it is outside what I'm tidying now, so I'm leaving it alone.

Beyond the imports, the only edits are the type references: the five Optional parameters, the supertype, the serializeVariables parameters, adapter()'s return type, rootField()'s return type and builder, and Data's supertype. document(), id(), the adapter call and the selections passed to the builder stay as they are. Because these are import aliases, the compiled types are identical, and callers constructing the query with Optional values should be unaffected. Any other file in the project that refers to these aliases would probably be unaffected too, since Kotlin import aliases are file-local, but I'll still search for leftover uses. KDoc comments that mention the old alias names also need updating. PropertySpacesOverviewQuery's comment about w0_2 wrappers is one example.

For verification, the main thing is that everything compiles with no ambiguity between the two Query types. I also want to confirm that the root field is still typed by the app descriptor's Query.type(), not by Apollo's interface. A test should pin down that serializing the variables of a query built with present and absent Optional values produces the same JSON as before, that rootField() still names "data" with the same selections, and that the Data type is still what the response adapter returns.